The forecast methods in the additive and multiplicative Holt-Winters seasonal classes store the result in a temporary variable and then return it in redundant parentheses, with some stray whitespace. I want the value returned directly so the code reads cleanly, with forecasts unchanged.

In HWSAdditive, the forecast picks a seasonIndex by offsetting from totalSamples - samplesPerSeason and wrapping (stepsAhead - 1) by samplesPerSeason. It then sums levelEstimate, slopeEstimate times stepsAhead, and the seasonal value at that index into tempResult, and returns it after a whitespace-only line. HWSMultiplicative does the same, except it multiplies the level-plus-trend projection by the seasonal factor. Neither temporary is used again, so each one only adds noise.

I will return each expression directly and leave the arithmetic alone, keeping the additive and multiplicative forms and the seasonIndex calculation as they are. Because the operation order stays the same, the double results should be bit-identical. Any existing forecast tests should pass without edits. A check for a horizon that wraps, for example steps 1 and 13 with 12 samples per season, would confirm that the seasonal slot still lines up.